The home-screen layer ad dialog is a class named `EmptyCallback`. The name hides what the class is: a `Dialog` that shows one ad picture and opens the ad when tapped. Give it a name that says it is the layer ad dialog, so callers and tests read clearly.

The class in `app.dialog.callbacks` extends `Dialog` with the `dialog_center` style, keeps an `appContext` for loading the picture, and exposes an `imageView`. It is not a callback, and it is not empty. `AdDialogShowTask` builds and shows it, `AdDialogClickListener` holds it as `dialog` so it can act on a tap, and `IndexActivityTest` finds it through `ShadowDialog.getLatestDialog()` by type. I'm renaming it to `LayerAdDialog`. A typealias or a wrapper would leave the misleading name in place. The package stays the same for now, so only the imports and type references change.

Every use has to move at once. That covers the class declaration, the import and constructor type in `AdDialogClickListener`, the construction in `AdDialogShowTask`, and the `is` and `as` checks in the test. Other files probably refer to it too, so I'll search the project for `EmptyCallback`. Behaviour doesn't change, so no new test is needed. The existing Robolectric test should still find the showing `LayerAdDialog`, click its `imageView`, and reach the notice dialog.